When you rotate the device on another user's profile screen, the screen gets rebuilt with a second profile page stacked on the one the system restored. The screen should keep exactly one page after a configuration change, and it should still show the same user with that user's controls.

In onCreate, UserProfileActivity always creates a new MineFragment, calls setUserInfo with the user id from the intent, and adds it to R.id.fragment_layout under the tag "user_profile_fragment". After recreation, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second one on top. I'll look the fragment up by that tag first. I create and add a new one only when the lookup returns null.

I still call setUserInfo on whichever instance I end up with, because a restored fragment probably has not kept the id in a field. This relies on the id being applied before the fragment's view is built, which I should confirm inside MineFragment. The test should rotate an open profile, then check two things: fragment_layout has exactly one child, and the page still shows the same user's name with the follow button visible.